Tapping a recently searched futures pair in the futures search screen should make it the selected future for the market screens. The observer that handles this still expects the old search view model type, which no longer matches what the fragment provides, so the handler breaks.

When a recent pair is picked, the observer builds a `Future` from the `recentSearchedPair` fields. It then takes the fragment's view model and, if the future is non-null, writes it to `viewModel.marketRepository.selectedFuture`. The local is typed `MarketSearchViewModel`. `SearchFutureFragment.getViewModel()` now probably returns `MarketViewModel`, so the assignment no longer type-checks. I only need to retype the local. `MarketViewModel` exposes `marketRepository`, so the write to `selectedFuture` and the null guard stay exactly as they are.

Retyping is better than casting or keeping a separate search view model. A cast would fail at runtime, and a separate model would hold its own repository reference, so the selection could be missed by the market screens. Other callers of the fragment's `getViewModel()` probably need the same retype, and I'll check them. A test should pin down two things: picking a recent pair sets `selectedFuture` on the shared repository, and a null future leaves the existing selection untouched.